The app cannot show a member's witness statistics: the service interface offers no call that returns those counts. The member info screen needs one that can be filtered by time period and by user. It also cannot ask for a user's personal data when the user id may be missing.

The Retrofit interface offers getMsgCount, which returns a StatisticsBean of unread message counts. It offers nothing for the witness statistics that the member screens now need. I am adding a GET to app/userApi/getStatisticsNum with timeStatus and userId query parameters. It reuses StatisticsBean and does not get a new bean, since that type already carries the count fields for this kind of response. Whether it holds every field this endpoint returns still needs a look. I declare both parameters as nullable String. Retrofit leaves out a null @Query value, so callers that pass no time filter, or no user, still build a valid request.

In the same spirit, getUserInformation's userId becomes String?. The new UserBean exposes userId as nullable, and callers would otherwise need a non-null assertion. The unused-parameter case is the edge to check: a test should confirm that a null userId or timeStatus drops that query key entirely and does not send the text "null".